The write-review screen is being reworked so it can also open as its own navigation route, not only as an overlay. The previous-orders list must still open the review overlay for a past order and close it cleanly afterwards.

Today `PreviousList` shows `WriteReviewScreen` when `showReviewScreen` is true. It passes `navController!!` and `orderHistory.toOrderDetail()`, and its `onBackClicked` lambda sets the flag back to false. `WriteReviewScreen` is now also used by the track-order screen and by a navigation route, where closing it pops the back stack. So its close callback becomes `onDismiss`, a name that fits both leaving the overlay and popping a route. I could keep the old parameter name or add an overload for this one caller, but then the screen would expose two names for the same action. I would rather rename this call site and keep the same behaviour: the lambda still only resets `showReviewScreen`.

The other order screens are moving from `MyApp.getOurInstance().currencySymbol` to a `currencySymbol()` accessor, so I add a `currencySymbol` import here too. This one comes from `com.alvarix.utils`, while the other screens import it from `com.alvarix.base`. I still need to check that it resolves to the intended accessor and that this file actually uses it. Any other callers of `WriteReviewScreen` that still pass `onBackClicked` need the same rename. A test should check that dismissing the review screen from the previous list hides the overlay and leaves the list in place.